The feed detail screen exchanges data with the feed list through intent extras and result extras whose keys are bare string literals like "feed_item", "feed_pos", "feed_add_comment" and "feed_delete". It also compares against raw numbers such as a comment type of 100 and reads the like flag by checking an integer against 1. These magic values are repeated across several activities, and one typo in a key silently breaks the result hand-off. The screen should take these keys and codes from shared, named definitions, with no change in behaviour, so the sender and receiver sides cannot drift apart.

Today FeedDetailActivity reads its incoming FeedItem and position with the literal keys "feed_item" and "feed_pos" when opened from the feed show. When it opens another detail view from a comment, it writes "feed_item" again. In back() it builds the result intent with "feed_pos", "feed_item", "feed_add_comment" and "feed_delete". The heart button is selected by testing feedItem.is_mylikes == 1. In the comment adapter, a comment whose type == 100 gets the heart drawable, which the inline comment marks as a "like". All of this works, but the meaning sits in literals that other activities have to repeat exactly.

The need is consistency, not a fix for a visible bug. The feed list that launches this screen and reads its result probably uses the same strings on its side. If they are defined in one place, a rename or typo shows up at compile time and not as a lost result. The other activities touched in the same sweep are getting the same treatment: feed type 3, sup flags, share flags, gallery and share extras. So this file should follow the same pattern.

I'll put the extra keys on FeedItem as FEED_ITEM, FEED_POS, FEED_ADD_COMMENT and FEED_DELETE. They describe how a FeedItem travels between screens, and both ends already import the model. For the comment type I'll use a FeedShowCommentType.LIKE_COMMENT constant in the constant package, next to FeedShowType and the others. I'll call the existing is_mylike() accessor instead of comparing the field, since FeedItem already exposes it and it is now just `is_mylikes == 1`. One alternative would be to declare private constants inside this activity. That still leaves the other side of the hand-off with its own copy, so it doesn't solve the drift.

The constants must hold exactly the old values: "feed_item", "feed_pos", "feed_add_comment", "feed_delete" and 100. Any difference would break intents sent by code I haven't converted yet. The FROM_COMM_NOTICE path already uses EXTRA_FEED_ITEM and EXTRA_COMMENT_ITEM, so I'll leave it alone. In back(), FEED_POS is first set to -1 and then overwritten with feedPos when something was edited or deleted. That ordering stays as it is. The receiving activity that calls startActivityForResult for this screen still needs a look so it reads the same constants rather than its own literals.

A test should start the activity with an extras bundle built from the new keys and check that the item and position load. It should then mark the item as edited or deleted and check that the result intent carries FEED_POS equal to the passed position, along with the matching FEED_ADD_COMMENT or FEED_DELETE flag. With no edits, FEED_POS should be -1. A comment of type LIKE_COMMENT should still show the heart drawable, and the heart button should be selected exactly when is_mylikes is 1.